The goods model says the refusal flag and refusal reason are review data. They are stored as `reviewCount` and `sellerName` and read through `hasReviews()` and `getSellerName()`. Anyone reading the detail screen or the list adapter is misled about what those values mean. The names should say what they are: a moderation refusal flag and the refusal reason. Behaviour must not change.

In the goods detail screen, the refusal block becomes visible when `goodsInfo.hasReviews()` is true. It fills `refusalReasonView` from `getSellerName()`. But the API parser fills `sellerName` from "refucalreason" and `reviewCount` from "isrefucal". So the data is right and only the names are wrong. Someone maintaining this would reasonably expect seller or review data there. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names callable. The fields become `refusalReason` and `refusalFlag`, and the methods become `isRefused()` and `getRefusalReason()`.

The rename touches the Goods model, both parse sites in GoodsApi, and the list adapter's check and comment. The adapter comment about ordering should name the new method. Nothing else should change: a null or zero flag still hides the block, and an empty reason still leaves the reason view hidden. The parser quirk stays as it is, where a failed parse keeps a stale value on a reused object. A test should pin down that a goods object with "isrefucal" above 0 and a reason set shows the refusal layout and its text, and that a null or zero flag does not.